The malformed-line test in GvfTest builds a separate GvfParser from parser.sofaFile and a fail-fast setting from the VCF package just to check that bad lines throw. This couples a GFF test to VCF fault-tolerance types. It should exercise the existing parser directly.

Right now the loop over badLines builds a new GvfParser for each line, passing parser.sofaFile and FaultTolerance.FAIL_FAST, then calls parseFeatureLine and expects MalformedFileException. That is the only place FaultTolerance is used in this file, so the pro.parseq.vcf.utils import exists only for it. If the existing parser is already set up to throw on malformed input, the extra construction is noise and ties a GVF test to a VCF setting. I'd rather call parser.parseFeatureLine(line) and drop the import.

The catch is that the test now depends on how parser is configured. I need to check its construction: if it is lenient and logs or skips bad lines, these assertions will fail. The test should still show that each bad line, including the SNV line with Reference_seq=C, throws MalformedFileException, with the line passed as the assertion message.